The generated realtime service clients do not agree on what type their calls return. EatsClient and several other Kotlin clients return results typed with `RealtimeResult` from the `ih0` package. Other clients, in both Kotlin and Java, use `RealtimeResult` from the `realtime` package. Callers that use more than one client therefore deal with two unrelated result types for the same idea.

Every client method should instead return `Single` of the shared `Result2` type from `app.realtime.client`. Request building, error mapping and each method's parameters should stay as they are. Only the declared result type should change.

Every public method on EatsClient is declared to return `Single<RealtimeResult<T, E>>`, with `RealtimeResult` imported from `ih0`. The success type is either a response model or `Unit`, and the error type is the method's own errors class. That covers methods from `eaterAppLaunch` through `submitRatings`. The other clients that change alongside it use the same pattern, but some import `realtime.RealtimeResult` and others import `ih0.RealtimeResult`. The name `ih0` is unclear and tells a reader nothing. Having two imports with the same simple name means a caller holding results from two clients cannot treat them as one type. It also cannot tell from the import which one it has.

The fix is to name a single result type everywhere: `app.realtime.client.Result2`. In EatsClient that means replacing the `ih0.RealtimeResult` import and rewriting each return type. Both type arguments stay in the same order, and no parameter lists change. I will leave the method bodies alone. Request ids are still drawn per call, bodies are still wrapped under keys such as "request" or "targetLocation", and some calls still end in `build(null)`. This work is about the declared type, not behaviour.

One option is to keep the familiar spelling with an import alias that renames `Result2` to `RealtimeResult`. That would make the change much smaller, but it would hide the fact that the type changed and would repeat the naming confusion. A typealias in one of the old packages has the same problem. It would also leave two names to maintain. I would rather spell `Result2` directly, so every client reads the same and a search finds every use.

The main risk is whether the builder chain really produces the new type. Each method returns whatever `realtimeClient.newCall()…build(...)` gives back, or a `call` value built from it. If that builder still yields the old result type, the file will not compile. I need to confirm in the realtime client code that building now produces `Result2`. This applies to both the direct-return methods and the ones that assign `call` first, such as `resumeOrder`, `orderEstimateV2`, `submitEaterSurvey` and `submitGeosurvey`. The Java clients need the same check. They keep importing `realtime.RealtimeRequest` and only swap the result import, so their builders must agree with that.

Every method here is `open`, so subclasses, test fakes and mocks that override them with the old return type will stop compiling. Callers that name the old type in variables, `map`/`flatMap` lambdas or helper signatures will too. All of these need updating across the project, including any other generated clients that still import either `RealtimeResult`. Methods that use `@JvmOverloads` produce Java overloads, and those overloads change their return type as well. Java callers need the same pass.

Tests should check that each client method's Single emits a `Result2` carrying the expected response on success and the method's errors type on failure. They should include a `Unit`-result method like `reportOrderReceived` and a positional one like `getEaterStoreV2`. Tests should also confirm that the request contents are unchanged: the generated id is passed first, and the map keys are still "request" or "targetLocation". That shows the retyping did not disturb request construction. A compile check across all client call sites is the most direct guard against a leftover old import.